V5Fragment contains dead code that does nothing. It discards the result of `new Bundle()` in `newInstance` and the result of `getArguments()` in `onCreate`. It creates a `Random` instance that is never used, which also leaves an unused import. It has a redundant ternary when setting the employee code. This noise hides intent and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

The fragment has several statements with no effect. `newInstance` builds a `Bundle` and throws it away, and no arguments are ever set. `onCreate` calls `getArguments()` and ignores the result. The camera button setup creates `rand` from `System.currentTimeMillis()`, and nothing in the nearby code reads it, though I still need to confirm that across the method. `request.setEmployeeCode(empCode == null ? null : empCode)` evaluates to `empCode` in both branches. Each one looks like leftover scaffolding. None of the calls has a side effect the fragment depends on: a constructor with no stored result, a getter, and a seeded RNG. Removing them keeps behaviour the same. The one case worth checking is the ternary, and passing `empCode` directly still passes null when it is null.

I am removing the code rather than making it useful, for example by attaching the Bundle with `setArguments`. Nothing reads arguments, so adding that would invent behaviour. Once `Random` is gone, the `java.util.Random` import must go as well, or the linter will flag it. The same kind of cleanup applies in NotificationUtil and FaceDetectView, where unused paints, strings and a discarded getter call are removed. No new test is needed. The existing behaviour around request construction, especially a null employee code being passed through unchanged, should still pass, and the build should compile without warnings for unused imports.